The bookshelf only needs to know whether a free record is on the device, but today it has to handle every download state. Repeated progress updates also come through, each a needless re-emission. It should get a plain yes/no that updates only when that answer changes.

Today `DownloadRecordService` offers `observe(id)`, a flow of the full `DownloadState`. The bookshelf's `downloadFreeStatus` branches over `NotDownloaded`, `Downloaded`, `Failed` and `Downloading`, and it sees every emission. I want a per-record flow of a Boolean that means "is Downloaded", with `distinctUntilChanged` so progress updates and repeated states collapse into real transitions only. Whether the current value arrives first depends on `observe` emitting it at the start, probably through `onStart`. I also rename `downloadFree` to `saveFree`, so every caller has to be updated.

One edge case: `Failed` now maps to false, the same as not downloaded. The `freeDownloadsStarted` guard still keeps a failed record from being restarted in a loop. The bookshelf no longer shows `BOOKSHELF_DOWNLOAD_ERROR` on failure, though, and that loss of feedback needs a look. A test should check that NotDownloaded, Downloading, Downloading, Downloaded emits only false then true.